The app start configuration presenter no longer builds against the current purchase manager and operation dialog manager. It also hands the startup purchase refresh to an unclear helper class from the Firebase messaging package. Startup should still refresh existing purchases once billing is ready and send the cached banner md5. The code should say that plainly.

Right now, when `PurchaseManager2.billingClient` is non-null, the presenter calls `executeServiceRequest` with `new u0_2(purchaseManager2, 1)`. That type is imported from `com.google.firebase.messaging`, and its name gives no clue what it runs. The integer argument probably picks the purchase query, but nothing at the call site confirms that. I am replacing it with `executeWhenReady(() -> purchaseManager2.queryPurchases())`, so the intent is visible, and dropping the import. The alternative would be a named `Runnable` class for this one call, but that adds a file for a single line. I keep the `billingClient != null` guard as it is. I still need to check that `executeWhenReady` waits for or establishes the connection the way `executeServiceRequest` did, so nothing is lost when the client is not yet connected.

The banner request reads the cached md5 through `dialogManager.preferences`. It needs to use the field's current name, `prefs`, and keep the same `"md5str"` key and `""` default. That fits the other API-name updates going through the codebase, such as `bindUntilDestroy` and `onCompletionCountChanged`. A test should check two things. First, that startup triggers `queryPurchases` only when a billing client exists. Second, that the banner request sends the stored md5, or an empty string when none is saved.